Calling noData(), loading() or noNetWork() on LoadView after none() leaves the "none" panel visible, so it stacks with the new state. Each of these state methods should show only its own panel and hide every other one, so the view never displays two states together.

Today noData(), loading() and noNetWork() each hide the other two of llNoData, llLoading and llNoNetWork and show their own, but none of them touches llNone. A comment in noData() says outright that only none() and setHide() change llNone. So once none() has run, moving to any other state leaves llNone visible, and two panels are on screen at once.

The fix I want is for each state method to own the whole set of panels. Each one sets llNone to GONE along with the others it already hides. I'm also changing the comment in noData() so it states that rule rather than the old exception. I'm not touching none() or setHide(). I should still check that none() hides the other three panels, since the same stacking problem would show up there otherwise. A test should call none() and then each of the three methods, and assert that only the target panel is VISIBLE and llNone is GONE.